The tariff constructor screen goes wrong in several ways. When a deeplink asks for unlimited data, the field shows the numeric maximum in bold instead of the infinity label. When a deeplink asks for a specific amount, the slider position is set to the maximum rather than that amount. Deeplink options are dropped entirely if no SMS pack in the link matches. Switching from one SMS pack to another removes the wrong option from the constructor. Picking unlimited from the field sends the maximum value instead of the unlimited value. All of these should behave consistently.

I'll start with deeplink handling. When CommonTransitionVariables.data is "r" or otherwise means unlimited, the code sets lastValueSeekBarGb to dataMaxWithUnlim. It keeps the numeric filters on etTotalGb, writes that number as text and switches to roboto_bold. So the user sees a big number, not the infinity label. For that branch I'll clear the filters, set the text to R.string.infinity_new_my_tariff and use the regular roboto font. The numeric filters would probably fight with the label text. In the other branch, where the link carries a concrete value, lastValueSeekBarGb also gets dataMaxWithUnlim. It should get the parsed data value, since that is what the user asked for.

In both branches the new constructor state is built as it.copy(...), where it is the object the block started from. Anything written to this.data between the start of the block and this point is probably lost that way. I'll build from this.data?.let { d -> d.copy(...) } instead, so only the constructor's data field changes on the current state. The SMS click handler has the same problem: data = it.copy(smsPacked = ...). I'll change it to data?.copy(...) for the same reason.

Next, the options from the deeplink. The loop over it.smsPacked calls getSmsPackIndex. On a match it applies the pack and options and returns early. If nothing matches, the function just ends. The options are never added and fromDeeplink stays true, so later code probably still thinks a deeplink is pending. I'll call addOptionsInConstructor(options) after the loop and set fromDeeplink = false, and update the comment to match. The early-return path inside the loop stays as it is, so the matched case only does its own work.

Then the SMS pack option removal, which is wrong in two places. In setSmsPackByIndex the option removed is data.smsPacked[curIndex].type. That is the pack being selected, not the one being replaced. I'll take the previously checked index before the list is remapped and remove that pack's type. I only do this when it exists and differs from curIndex. Otherwise I pass an empty string, as the code already does. In the click handler, oldCheckedPack is looked up in updatedSmsPacked, which is the list after the click. So it finds the newly checked pack and removes its option. I'll look it up in it.smsPacked, the list from before the click. I'll also skip the removal when oldPosition equals the clicked position, so re-tapping a pack doesn't remove its own option. I'll reword the comment to describe the pack checked before the update.

Last, when the user picks unlimited from the GB field, changeDataConstructor gets gb = dataMaxWithUnlim. That value is only the slider position for unlimited. Elsewhere the unlimited constructor value is 999999999, so I'll pass that here too. That way both paths produce the same request.

Edge cases: a deeplink with data but no SMS pack, where options must still be applied once and fromDeeplink must be cleared. Selecting the already-checked pack, where nothing should be removed. Having no pack checked before a selection, where prevIndex is -1 and no removal happens. And this.data being null, where the let yields null, whereas the old it.copy path would not. A test should check these things. After an unlimited deeplink, the field shows the infinity string, the constructor data is 999999999 and the seekbar is at dataMaxWithUnlim. A numeric deeplink puts the seekbar at that number. Options arrive when no pack matches. Switching from pack A to pack B removes A's option and keeps B's.